Several screens start the shared list picker with the bare number 34586 and then check for that same number when the result comes back. Nothing ties the two copies together, so they can drift apart. The picker's request code should be defined once, with the picker, and every caller should use it.

Right now InspeccionesSeguridad passes the literal 34586 to startActivityForResult when it opens ListaForResult. It compares requestCode against the same literal in onActivityResult. A comment notes that ListaVerificacion uses 34586 for its own picker, which needs no coordination because request codes are scoped to each activity. Nox, ListaVerificacion, CrearIncidenteMic, FotoReporte and CrearCaso repeat the literal in the same way. I could give each screen its own private constant, but the value belongs to the picker contract. So I'll expose it as ListaForResult.REQUEST_CODE and point both the launch and the check in every caller at that name.

I'll reword the comment in InspeccionesSeguridad so it no longer cites the number, keeping its point that sharing the code is harmless. The photo helpers' 1800 gets the same treatment through constants on AgregarFoto and AgregarFotoArchivos. The result extra key also becomes a constant there. A test should confirm that a RESULT_OK reply to the picker still reaches each screen's existing branch unchanged.